In the TM engine, the parameter side of a query condition is found by checking whether a side's data type equals the bare number 3. That check appears in several methods. Nothing in the code says what 3 means, and it is easy for one copy to drift from the others or from the definition in QueryContidion. The check should use the named data-object type that QueryContidion already defines. The comments should describe it the same way. Behaviour must not change, and the sibling JSJG engine should be brought in line too.

Several methods in TMEngine2 decide which side of a QueryContidion is the parameter reference by checking whether getData1().getDataType() equals the literal 3. The two places that build an SQL condition follow this rule, and so does the expression-unit branch that picks which unit context to use. Two more places, the FelEngine-based filtering and the time-result path, use it as well. Each then parses the first unit of the other side with Integer.parseInt to get the threshold, or takes the parameter side's context directly. The rule is correct, but the bare 3 hides its meaning. A reader has to work out from the surrounding comments that it marks the parameter reference.

QueryContidion already defines ENUM_TYPE_DATAOBJ for this type, so I'll compare against QueryContidion.ENUM_TYPE_DATAOBJ in every one of those spots. I could add a private constant in the engine, but that would only make a second name that can drift from the first. A shared helper for "which side is the literal" is tempting because the same if/else is repeated. Still, the branches do different things afterwards: some parse the other side and one takes this side's context. The timing of the parse relative to the try blocks also matters. I'm keeping the structure and only replacing the comparison, so the exception behaviour stays exactly as the comments describe. I'll also update the comment near queryTMData that says "data type is 3". A second comment near line 416 still says "not 3", and I should tidy it the same way while I'm there.

Before relying on it, I need to confirm that ENUM_TYPE_DATAOBJ really equals 3. If it doesn't, this turns into a behaviour change rather than a rename. I also need to confirm it is a static int constant that is visible from this package. JSJGEngine has the same five copies of the check, and its comment says they must change together, so I'll update it in the same pass. While doing that I'll also make small tidy-ups elsewhere, such as returning values directly instead of through a temporary.

As for edge cases, nothing new comes in. A non-integer literal still throws from parseInt in the same place. Either it reaches the caller or the outer handler catches it, depending on the method. A test should build conditions with the data-object type on data1 and on data2. It should then check that the parsed threshold, for example ">" with "5" giving " and data > 5", and the chosen unit context are the same as before.